In the goods-type picker, tapping a cargo type can leave more than one type showing as checked. This happens when an item is already checked before any tap, for example a preselected type. The picker should behave as single-select, with only the tapped type checked, so the selection the user sees matches the cargoCategoryId that is used.

Today the click listener on myMutiAdapter clears only the item at lastGoodsTypePosition, and only once that index is no longer -1. Before the first tap nothing is cleared at all. Any CargoTypeModel in goodsList that arrives already checked, perhaps from preset data or a restored selection, therefore stays checked next to the newly tapped one. The same happens if the list is rebuilt while lastGoodsTypePosition still points at an old index. Relying on a single remembered index assumes that index is the only checked item, and that assumption does not hold.

The simplest robust fix is to reset setChecked(false) on every item in goodsList before checking the tapped position. I could instead seed lastGoodsTypePosition from the data when it loads, but that still trusts the list to have one checked entry. I keep the existing notifyItemChanged call for the previous position. Any other item that gets unchecked during the reset may need a broader refresh, which still needs a look. A test should preselect an item, tap a different one, and assert that exactly one item is checked and that cargoCategoryId matches it.